The invoice-request screen's submit callback still follows the old task and toast API (onResult, ToastHelper.show). The shared task base class and toast helper now use onSuccess and showToast. It needs to match, so results are still delivered and messages shown after a submit.

Right now KaiPiaoActivity$2 extends SimpleTask<ReturnObject> and handles the server reply in onResult. On code 0 it toasts "申请提交成功", sets RESULT_OK and finishes. Otherwise it shows the server message, or tip_error_server_no_responds when that message is empty. The other task subclasses, such as IdentityAuditActivity, ProgramInfoActivity, RemoveFromCartTask and the new UpdateMobileActivity, are all moving to onSuccess and ToastHelper.showToast. If this class keeps onResult, it probably no longer overrides the callback SimpleTask invokes. The result would then be silently dropped, and the screen would never close after a good submission.

I'm only renaming the callback and the three toast calls. The branching stays the same: success first, and the empty-message fallback. A test should check that a code 0 result from compute() reaches onSuccess, sets RESULT_OK and finishes. It should also check that a nonzero code with an empty message toasts the generic error string while the screen stays open.